The price configuration link mapper still builds against the old sync layer: it imports the builder, reader and change types from app.database4, implements the opaque cf.n_2 interface, returns bg.d0_2.a_3 for skipped links, and calls setLong/setString on the builder. These types and method names are moving. The mapper should compile against the new sync package and the standard RxJava function interface while behaving exactly as before, so that price configuration links keep syncing.

Today PriceConfigurationLinkMapper reads a link object, resolves price_configurable_type through ConfigurableType.safeFromValue, and returns an empty TableChange for "price_configuration_links" when that throws IllegalArgumentException. Otherwise it fills _id and price_configurable_id from the JSON "id" via AdapterHelpers.transferLong, stores the type's serverValue and price_configuration_id, and returns a one-row change. The problem is that its dependencies are being relocated: ContentValuesBuilder, JsonObjectReader and TableChange now live in app.sync, the builder setters are named putLong/putString, and the sibling mappers (PriceConfigurationMapper, DynamicFieldLinkMapper, VersionResponseMapper, UserInfoMapper) are all switching to io.reactivex.rxjava3.functions.Function at the same time. Leaving this file behind would break the build or leave it on an interface nothing else uses.

I keep this to a mechanical port rather than reworking the logic. The cryptic cf.n_2 becomes RxJava's Function<JsonObjectReader, TableChange>, and the unclear bg.d0_2.a_3 empty list becomes kotlin.collections.EmptyList.INSTANCE, which keeps the skip path as an empty change rather than null. The apply override probably needs a look, since RxJava's Function declares throws Throwable. A test should pin down that an unknown price_configurable_type yields an empty change for price_configuration_links, and that a valid link yields one row with _id and price_configurable_id both equal to the JSON id, the type's server value and price_configuration_id.